In the browse30 screen's edit dialog, the click handler keeps the parsed "指数放大" (index magnification) value in a local variable called `iflag`. The name makes it look like a status flag, not a zoom factor. The variable should be named for what it holds so the validation code is easier to read and maintain, with the dialog behaving exactly as before.

The onClick handler reads the text from et_browse30_fd and parses it with Integer.parseInt. It stores the result in `iflag` and rejects it with the zhiShuFanWei toast when it is less than or equal to 0 or greater than 100. The value is the magnification factor, yet `iflag` suggests a boolean-like marker. That is misleading next to the comment and the range check. I'm renaming it to `iFangDa` so it matches the 放大 comment and the field name. I'm not introducing a constant for the bounds, because I want this to stay a pure rename.

The rename is local to the handler. Every use of `iflag` in the method has to change, including any later use past the range check that probably passes the value on or stores it, and I still need to look for those. The comparisons and the toast message stay the same, so behaviour does not change. A quick check that 0 and 101 are still rejected and 1 and 100 are accepted is enough.